The night mode switch in settings tells the rest of the app to update through an event named as if it were about login state. This misleads anyone reading the code and risks someone reusing it for login changes. The event should be named after what it actually signals.

When the night switch flips, SettingAct saves "is_night" with SpUtils, posts a LoginStateEvent on AppEventBus, and then calls updateNightMode. MainActivity's initListener subscribes to the bus and calls updateNightMode when it sees a LoginStateEvent. The class's own doc comment says it is posted when the night mode switch changes. Nothing about it is tied to login. If someone later posts it on login or logout, the overlay gets re-applied for no reason. A login listener might also be hung on it by mistake. Renaming the class to NightModeChangeEvent fixes the meaning without changing behaviour. I prefer this to adding a second event, because that would leave the misleading one in use.

The rename has to reach every use: the class file, the import and the post call in SettingAct, the import and the type check in MainActivity, and the instrumentation test HomeTest. That test posts the event while toggling "is_night". It should still show one overlay when night mode is on. It should still show one overlay after two posts, zero after turning it off, and zero once the activity is destroyed. I still need to search the project for any other posters or listeners of the old name.